The portal contact-form test exercises the email validation and checks that a submitted ticket carries the email, message and custom field. It never covers attaching a picture, although users can pick an image from the gallery and send it with their ticket. If attachment handling breaks, for example the file name or MIME type is lost on the way from the picked content URI to the outgoing request, nothing catches it. The test should cover picking an image on the contact screen and confirm that the submitted ticket includes it with the right name and content type.

Today the contact-flow test fills in the form, trips the bad-email alert, fixes the email and name, and submits. It then reads the captured ticket parameters from the fake portal server and checks email, message and the "Feedback type" custom field. The image-picking path is never driven, so the code that turns a gallery result into an attachment has no coverage. That code probably resolves the returned URI through the content resolver to find the file path, name and type.

Under Robolectric there is no real MediaStore provider, so before the activity is opened in setUp I install a fake one, MediaStoreDevice.install(). It probably needs a look to confirm it registers a provider that stores the "_data" column and answers queries against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the test I write a small file under the external storage directory at DCIM/picture.jpg. Its first bytes are the JPEG marker 0xFF 0xD8, in case type detection sniffs content rather than trusting the extension. I create the parent directory first, since it won't exist in a fresh sandbox. Then I insert a row with that path and get back a content URI.

Launching the real picker intent and shadowing its result would be more indirect. Instead I look up ContactFragment by its class name as the tag and call onActivityResult directly with RESULT_OK and an Intent carrying the URI. The request code 1 needs checking against what the fragment expects, or the result will be silently ignored. After submission I assert that ticket[attachments][0][name] is "picture.jpg" and ticket[attachments][0][content_type] is "image/jpeg". Those two fields show that the path was resolved and the type inferred. New imports are needed for Activity, ContentValues, Uri, Environment, MediaStore, File and Files.